The wallet list layout positions its views with bare integers passed as placement rules: 15, 14 and 3, plus a -1 height for the list. Anyone reading it has to remember the numeric rule-verb codes to know what is centred or stacked below what, and that is easy to get wrong. The same style runs through the sibling wallet layouts. Make the placements readable by name, so the intent of each rule is obvious at a glance. The on-screen layout must not change.

In WalletListLayout every rule array is a magic number. closeLayout uses {15}, which is centre vertical. grayLayout and filterLayout use {14}, which is centre horizontal. walletListView and the empty view are anchored to grayLayout with {3}, which is below. The list's height is a raw -1, which is match parent. The sibling WalletDetailLayout carries a comment decoding these verbs, and that comment is itself a sign the numbers are unreadable.

I'll swap each number for its named counterpart. That means CENTER_VERTICAL, CENTER_HORIZONTAL and BELOW. I'll also use MATCH_PARENT for the -1, to match the other addFreeView calls in this file. I'm assuming these names resolve to the same values the numbers had: CENTER_VERTICAL to 15, CENTER_HORIZONTAL to 14, BELOW to 3. MATCH_PARENT is already used unqualified elsewhere in the file, so it should resolve the same way. The other constants probably come through BaseLayout's inheritance from RelativeLayout, but I should confirm they compile here without qualification. Adding a local legend comment instead would leave the real code just as opaque, and the detail layout's comment shows that approach doesn't scale. The same replacement belongs in WalletDetailLayout and WalletFilterLayout. There I also drop the legend comment and turn their -2 sizes into WRAP_CONTENT.

Behaviour should be identical, since this is a pure value-for-name substitution. The one risk is mapping a number to the wrong constant, such as confusing 14 and 15 or 3 and 2. A useful check is that the wallet list screen renders as before. The close button should still be vertically centred in the title bar. The filter tabs should still be centred in the grey strip. Both the list and the empty message should still sit below that strip, so the tabs stay reachable when the list is empty.